The Demo application test suite covers login, the sources page, opening sources through the HTTP source module, and logout. It does not cover Type 1 links. These are request URLs that name a target directly through the MuseProtocol, MuseHost, MusePath and MuseAppRoot parameters. An unauthenticated visitor who follows such a link should get the login form, sign in, and land on the linked origin page rather than on the sources page. A test should cover that journey so regressions in carrying the target through login get caught.

The existing tests in ApplicationTest drive the Demo application of the shipped MUSE_HOME over raw HTTP. They use the request, header and cookies helpers against an origin server started on this machine. One test already parses a form's action with a regex and posts to it with a session. None of the tests starts from a URL that carries the Muse* parameters. For a Type 1 link, the login page has to preserve the requested target, probably as hidden inputs, and the login POST has to redirect onward to it.

I'll add a test that requests the root with MuseProtocol=http, MuseHost=127.0.0.1 plus the origin's port, MusePath=/t1 and MuseAppRoot=Demo, with no session. It should check that a post form with a userPassword field comes back. I won't hard-code the hidden field names. Instead I'll collect every hidden input generically, because the test should pin down the outcome and not the form's internal layout. Values come back HTML-escaped, so I turn "&amp;" back into "&" and URL-encode each value with URLEncoder. That import is new.

I post userName=demo and userPassword=demo plus the hidden fields without a cookie and expect an "HTTP/1.0 302". Then I follow the Location with the cookies from that answer and assert that the body contains "origin page GET /t1". This probably relies on the origin server echoing the method and path for any path, which the existing POST /beta check suggests. The class comment should also mention Type 1 links.